Editing an attribute value in the Identify dialog fails when the identified features did not come from a selection of markup elements. The table editor assumes every feature has a matching markup element and crashes otherwise. It also works out which field to write from the row position, so the edit can land on the wrong field. Edits should work for any identified feature and always update the field that the edited row shows.

Right now setValueAt takes the feature at selectedIndex and also casts owner.markupElements.elementAt(selectedIndex) to MarkupFeatureElement, then calls setState(2) on it with no check. When the results come from an ordinary layer query through setResults, there is no markup for those features, so this fails. The field index comes from the row number: when shapeFieldIndex is non-negative and the row is at or past it, the code writes to row + 1. That only handles the shape column being left out. If the listing skips or reorders any other field, the edit goes to the wrong field. Each entry in rows is already a NameValuePair whose value holds the field index it lists. So parsing that value with Integer.parseInt is the direct mapping, and I can drop the shape-offset arithmetic.

For the markup part, I keep the convention that markupElements, when present, lines up with features and holds null for entries that are not markup. setValueAt fetches the element only when the vector exists and calls setState only when the element is non-null. setResults resets markupElements to null, so stale markup from an earlier selection cannot pair with new features. How that vector is built and filled alongside features in setResults still needs a look. A test should edit a value on plain layer results without error and confirm the field written is the row's listed index, including rows after the shape field. It should also confirm that markup-backed results still get state 2.